The scripted play steps get into the field map by calling game.enterScene directly, placing the hero at fixed coordinates. No player can do that, so the steps skip the real transition through the town's south exit, and they can pass even when that exit is broken. Also, several steps press keys in unbounded loops that hang the run if a menu or dialog never reaches the expected state. The steps should move between maps the way a player does, and a stuck loop should give up and let the step report its outcome.

Today the kill, skill, death and gate steps in CombatSteps each call game.enterScene(1, 160, 48, 1, false), or in the gate case enterScene(1, 160, 140, 1, false). That teleports the hero into map 1 without going through the exit, so nothing checks that the exit works. The same call is repeated in WorldSteps, ScriptSteps and MenuSteps. I'll add one helper to Play, exitTo(game, map). It sets the hero at 160, 340 and presses DOWN to reach the field, or sets him at 40 and presses UP to go back to town. It then waits up to 40 frames for GameWorld.currentMapId to change, plus three more frames. Every step then uses it. Because the helper waits with a bound instead of asserting, a broken exit means a step runs on the wrong map and fails its own check, and the run does not stall.

The gate step used enterScene to place the hero right above the pushed block. After exitTo the hero stands wherever the exit drops him, so I follow with stand(160, 140, 1) to keep the block-push setup. The save step in MenuSteps also relied on enterScene's position, so there I'll use hero.setPosition(160, 96). The other combat steps then call monster() or stand, which probably don't depend on the arrival point, but that's worth a check.

While I'm at it, I'll bound the bare while loops in Play, ScriptSteps.talkTo and MenuSteps, capping how many keys each loop presses. The tests should pin down the existing outcome strings, such as "gate opened" and "dead, revive offered", now reached through the real exit.